UserPreferences stores the API base URL through a method named like an event callback, onBaseUrlChanged, even though it simply writes a value. Callers such as the reset logic and test setup read as if they were reacting to a change rather than setting one. The setter should be named as a setter so call sites clearly say what they do.

Today onBaseUrlChanged just puts the given string under "api_base_url" and applies it. Nothing else happens, yet the "on…" prefix suggests a listener hook that something else fires. It is used both inside resetPreferences, where the saved base URL is restored alongside the version, locale and first-launch flag, and from test helpers that point the app at a local server. Renaming it to setApiBaseUrl pairs it with the existing getApiBaseUrl. Since Kotlin callers already read the value as the apiBaseUrl property, they probably get property-style write access too, though I'll keep explicit calls. I'm not keeping the old name as a deprecated alias. The class is final and every caller is ours, so I update them all. The test support classes and the remote repository, user preferences and shop catalogue tests still need to switch to the new name. While here I rename setUnsubscribeFromPreLog's parameter from the vague "status" to "unsubscribed". Behaviour is unchanged. Key names stay the same, so stored data is unaffected, and the existing UserPreferencesTest round trip through resetPreferences keeps covering it.